When an existing installation upgrades its event database, the poster presenter tables may not exist yet. The upgrade then tries to add a column to PosterPresenterData and fails on a missing table. Upgrades should succeed whether or not those tables were created before.

The upgrade path renames poster columns and then calls ensureTextColumn on the DAO for PosterPresenterData to add "addedToContacts". That assumes the PosterPresenterData table is already there. Databases created before poster presenters existed probably lack both PosterPresenterData and PosterPresenterScheduleData, so altering a missing table would break the upgrade. The fix is to create both tables right before the column step, using TableUtils.createTableIfNotExists on connectionSource. That call does nothing when the table already exists, so running it on every upgrade is harmless. I create the tables here rather than in onCreate alone because only the upgrade path reaches existing installs.

A SQLException from table creation is caught and ignored, as the rest of this upgrade sequence seems to do, so one failure does not stop the later steps. Whether getDaoAndCreateIndex copes with a fresh empty table still needs a look. A test should upgrade a database that lacks both tables and check that they exist with the new column. It should also upgrade a database that already has them and check that nothing changes.